Several problems in the expert doctor recommendation screen need fixing. The authorization tip is meant to highlight "健康数据展板" and "建档档案", but the first highlight stops one character short and leaves out "板". The doctor detail screen has the same fault. Every new doctor-list request or authorization update seems to handle its result more than once, so toasts and list updates repeat. When the department changes, the old doctors stay visible until new data arrives. The reset action may also fetch with stale filters. The screen should highlight correctly, handle each result once, and clear and reset cleanly.

The tip text "授权后，医生将能查阅您的健康数据展板和建档档案。" goes through buildHighlightTip with ranges 12–17 and 19–23, in two places in this fragment. The doctor detail activity builds the same text by hand. Counting characters, 健 is at index 12 and 板 at index 17. With an exclusive end, 12–17 colours only "健康数据展" and drops "板". The end has to be 18 so the whole of "健康数据展板" is coloured. Index 18 is 和, which correctly stays uncoloured. The 19–23 range covers "建档档案" and is already right. I need to change both calls in this fragment, and the span in DoctorDetailsActivity, whose comment says these offsets must follow the literal.

The repeated-result bug comes from requestDoctorList and the authorization submit path. Each call triggers the request on the view model and then calls observe on its LiveData with getViewLifecycleOwner(). Every paging step, filter change or search attaches another observer to the same LiveData. One result then runs every attached lambda, which repeats toasts, loading-status changes and list handling. I could move the observers into view setup, but the lambdas read fragment state such as pageNum. Moving them would be a larger refactor of a file I only partly control. A smaller fix is to wrap each observe in a hasObservers() check, so only the first call registers. The lambdas read fragment fields rather than captured locals, so one observer still sees the current pageNum. When the view is recreated, the old observer goes away with its destroyed lifecycle owner. hasObservers() then returns false again, and a fresh one attaches. One catch: a new observer gets the last cached value straight away. That already happens today, so the guard does not make it worse.

When a department is chosen, the code calls doctors.clear() but does not notify doctorAdapter. The RecyclerView keeps showing stale rows until the next response, and it may even hit an inconsistency if the user scrolls first. Calling notifyDataSetChanged right after the clear fixes this.

In the reset routine, edSearch.setText("") runs before pageNum, the department ids, sortType, province and city are cleared. If the search field has a text listener that starts a fetch, and I still need to confirm that, that fetch uses the old filters. Clearing the text after all the state is reset, just before requestDoctorList(), avoids that. If no such listener exists, the order is harmless.

A test should check the following. The spans cover exactly "健康数据展板" and "建档档案". Several requestDoctorList calls produce only one result handling per response. The adapter is empty right after a department change. After reset, any request carries empty department, region and sort values.